The course play screen's data binding class holds the "/"-prefixed total time in a local variable named playActivityViewModelTotalTimeGetEmmm. The name carries a meaningless suffix and does not follow the naming that other binding classes are moving to. The variable should be renamed so it describes the concatenated string it holds. Binding behaviour must stay exactly the same.

Inside executeBindings of ActivityCoursePlayBindingImpl, the code reads playActivityViewModel.totalTime.get() into playActivityViewModelTotalTimeGet. It then builds ("/") + that value into playActivityViewModelTotalTimeGetEmmm. That string is set on showSeekTotalSecond, while videoTotalTime gets the bare value. The trailing "Emmm" says nothing about what the variable holds, and the name reads almost the same as playActivityViewModelTotalTimeGet, which is easy to mix up with it. Other binding implementations, such as PointsGoodsDetailFragmentBindingImpl, are getting names built from the expression's parts: a java.lang.String concatenation gets a javaLangString prefix. So I name this one javaLangStringPlayActivityViewModelTotalTimeGet. That keeps it consistent with those classes, and it is clearly different from the bare value.

The variable appears in three places: the declaration initialised to null, the assignment inside the totalTime dirty-flag branch, and the TextViewBindingAdapter.setText call for showSeekTotalSecond. All three have to change together, or the class will not compile. Nothing else should move. The dirty-flag checks, the "/" prefix and the videoTotalTime binding all stay as they are. This is a pure rename, so a test only needs to show that the seek overlay still shows "/" followed by the total, and that the bar still shows the bare total.